On the shop side screen, the location label in the header shows in plain dark grey text. That is out of step with the blue search icon beside it and with the app's main colour. The label should use the app's main theme colour so the header looks consistent.

In ShopSideFragment, when locationTv is present the code makes it visible and gives it the icon_side_left drawable on the left. It then sets its text colour to R.color.color_333333, a neutral dark grey. Right after that, the scan button next to it loses its text and gets the icon_search_blue drawable on the right. The blue search icon next to grey location text looks mismatched, so the fix is to colour the location text with the theme's main colour. I'll use the existing color_main resource rather than a hardcoded hex value. That way the label follows any future theme change and stays in line with other branded elements.

This only affects the branch where locationTv is non-null, and the drawable and scan-button setup stay as they are. I should check that color_main exists for every resource qualifier the app ships. I should also check whether other screens that share this header layout set the colour differently. Testing is visual: on the shop side screen the location label should show in the main colour next to the blue search icon.